The board's cell check that decides whether the player stops reads backwards. It is called "walkable", but it returns true for the cells that halt movement (the wall-like ranges, and cell 27 while diamonds remain). Its comments repeat the inverted meaning. Anyone reading the movement code gets the wrong idea. The name and comments should say what the check actually does, with no change to game behaviour.

Right now `isWalkable` returns true for cells 7–23 and 47–55, and for cell 27 while diamonds are left. When the target cell passes this check, the movement code sets `GameState.moveDirection` to 0 and returns, so the player stops there. That is the opposite of "walkable". The comment above that branch tries to explain it away by saying the move is "handled elsewhere", and uses the name `moveDir` instead of `moveDirection`. The diamond comment in the cell-1 case also talks about cell 27 "counting as walkable", when really it stops blocking once the last diamond is taken. I'll rename the method to `isBlocking` rather than invert its logic. Inverting would mean touching the condition and every caller, and would risk a behaviour change. The rename keeps every comparison exactly as it is. I'll also fix the comment about the other cells, which should say that cells other than 0 and 24 leave `moveDirection` unchanged.

Nothing else in the project seems to call this method, but I still need to search the whole project to confirm there are no other callers. A test should pin down that behaviour is unchanged. Targets in 7–23 and 47–55 should stop the player. Cell 27 should stop the player only while `diamondsLeft` is above zero. Cells 0 and 24 should still go through `Movement.tryMove`.